The playback navigation code and many player lambdas do their argument null checks, and the "watch prefs not set up" failure, through a helper class with an unclear short name (C3.l_2 and its e and j methods). A reader cannot tell what those calls do without looking them up, and one comment even has to explain that reaching C3.l_2.j means a throw. These calls should go through the standard Kotlin runtime helpers so their intent is plain. The failures a caller sees, and which parameter name each one reports, should stay the same.

Right now every public entry point in PlaybackNavigator (navigateToEpisode, openSelection, findResumeEpisode) starts with C3.l_2.e on t, navigateToEpisode and openSelection also run it on nav, and navigateToEpisode and findResumeEpisode run it again on the seasons collection with the name "<this>". When UserPrefs.p is null, the code calls C3.l_2.j("p") and then throw null. The comment above that branch explains the behavior in terms of C3.l_2.j. The same C3.l_2.e pattern appears across the other player classes: FullscreenEffect, NavigationLambda, ChipListItem, PlayerRowContent, ViewModelCallback, GridContentBuilder, LazyRowContent2, ItemSectionContent, and the T.e_2 lambdas. There it guards receiver scopes such as "$this$LazyRow", "$this$item" or "$this$AnimatedContent".

The names e and j say nothing, so I will call the well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and throwUninitializedPropertyAccessException for j. Each file needs that import. I could wrap C3.l_2 in a better-named local helper instead, but that adds another layer readers would still have to open. The Intrinsics names already describe what the code does and are widely recognized. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call always throws. I also rewrite the comment so it names the new call and still warns that the prefs must be set up first.

The main risk is behavior drift. I need to confirm that C3.l_2.e and C3.l_2.j really match these two Intrinsics methods: the same exception kinds and the same message built from the name string. If they differ, callers or tests that match on messages would notice. Every name argument stays exactly as it was, including the "kind 0 uses $this$LazyRow, others use $this$tvRow" split in LazyRowContent2. The empty-video early return in navigateToEpisode still comes after the t and nav checks, so a null nav still fails even when the episode has no URL. More files use the same helper, and they should be switched in the same pass so the two styles do not mix.

Tests should check three things. First, passing null t to each PlaybackNavigator entry point, or null nav to navigateToEpisode and openSelection, fails and names that parameter. Second, with UserPrefs.p unset, navigateToEpisode fails with an uninitialized-property error naming "p" and saves nothing. Third, the normal paths (resume-episode choice, series without episodes, episode without URL) behave as before.